The note editor misbehaves in several everyday situations. Rotating the screen while writing a new note stores that note, and leaving the editor afterwards stores a second copy. An editor opened for a note that no longer exists crashes when it closes. Cancelling a QR scan adds an empty text item to the note. Cancelling an export can delete the file from an earlier export. New notes still offer Print, although printing needs a saved note. A permission request can also run its pending action when only some permissions were granted. Each case should behave as the user expects.

Start with the permission callback. It overwrites permissionsforimports with each entry's grant state, so the last permission iterated decides whether selectLocalPicture, the camera action or scanQR runs. A partial grant can therefore launch an action whose other permission was refused. I want the action to run only when every requested permission is granted, and an empty result should count as not granted. The pending flags writesdactive, takepiccam and qractive are cleared only on the success path today. A denied request leaves its flag set, and a later, unrelated grant would fire it. So I clear all three after the checks, whatever the outcome.

Saving happens in onDestroy, not through a save action. A rotation destroys the activity, so a new note is inserted at that point. The recreated activity is built from the same intent, which still carries no noteId. It treats the note as new again and inserts it a second time on the real exit. The fix I want is to take the row id from the insert's returned Uri with ContentUris.parseId and keep it in noteId. I also put noteId and notebookId into the intent, so the recreated screen edits the stored note. That needs the ContentUris import. This seems better than suppressing the save during configuration changes, because a rotation probably should keep the user's text saved anyway.

onDestroy also dereferences adapter unconditionally. When onCreate returns before loading the note, probably because the note id no longer resolves, adapter is null and closing the editor crashes. Treating a null adapter as "nothing to store" is the smallest guard and matches what such an editor should do. Whether onCreate finishes the activity on that path still needs a look, but destroy must not crash either way.

The menu already hides export for new notes because export reads bean, which is loaded only for saved notes. Print reads bean too, so action_printtext gets hidden under the same noteId == -1L check. For export, the cancel branch in onActivityResult deletes whatever createdDocument holds. That still points at the previous export's document, so cancelling a second export removes the user's earlier file. Resetting createdDocument to null before launching ACTION_CREATE_DOCUMENT fixes this. The cancel path then hits the existing caught NullPointerException and deletes nothing. I'll update that comment to say a new export holds no document until it is confirmed.

For the scanner, IntentIntegrator.parseActivityResult returns a non-null result for a cancelled scan, but its contents are null. The current code still adds Media.ofTxt(contents) to the note's list. Requiring contents to be non-null skips the cancelled case and leaves real scans unchanged.

Tests should pin each behaviour. Export once to a real file, then cancel a second export, and check the file still exists. A new note should not show Print to a paid user. Opening the editor with a noteId that has no row should set up and destroy without a crash and leave the live note count unchanged. Set a title on a new note, recreate the activity, and check the title survives; after destroy there should be exactly one live note. Permission tests can answer the request intent with every permission granted or every one denied, and check that the pending action runs only on a full grant.